The silver infuser's second GUI overwrites its output. When you press infuse and slot 2 already holds a tool, the recipe still runs. It uses up the ingredients and puts a single new tool in slot 2, so the earlier tool is lost. Infusing should only happen while the output slot is empty, so that players never lose a finished tool or materials.

Right now SILVERINFUSERGUI2FUNCTIONProcedure guards the whole recipe with getAmount(2) != 64. Its comment reads "not full" the way a stackable output would. The tools it makes don't stack, though, so slot 2 never reaches 64 and the guard always passes. Each branch then writes a fresh single stack into slot 2 with m_5852_, which replaces whatever was there. I could copy what the exchange and kitchen procedures are doing and add to the existing count. That makes no sense for a tool, because it would only build an invalid stack. So the guard should become getAmount(2) == 0.

getAmount returns 0 when the entity isn't a player or the menu doesn't expose a slot map. That reads as "empty", and I need to reword the comment to match. A non-player still can't match a recipe, because the slot-1 item lookup falls back to the empty stack. The comment on the overwrite also has to change: it should say the write is only reached while slot 2 is empty. A test should infuse once, then refill slot 1 with the golden tool and infuse again. It should assert that slot 1 keeps its item and slot 2 still holds exactly one electrum tool.